The board's zoom/pan animation loop still uses the old names for the shared state in `Game`. That state has been renamed across the project: rotation and visibility flags, the pan coordinates, the debug switch, logging, and the grid view's pan-reset call. Because the loop no longer matches the names the other views use, the easing animation, its "animFInish" log line and debug stack traces may not work as before. The loop should use the current names and behave exactly as it does today.

The loop runs while a visibility flag is set and sleeps 15 ms per pass. When the board is not rotating, saving is not suppressed, the keyboard is hidden and animation is not paused, it eases two values over `popupScaleBase` frames with `Game.easeValue`. First it checks whether the start values already equal their targets and `boardPadding` is under 25. If so, it ends early and logs "animFInish". On the frame where `popupScaleSaved` equals `popupScaleBase`, it sets both values to their targets. While zoom is not enabled but is allowed, each frame also asks `gridView` to pan back.

Many of the identifiers the loop touches have moved. `resumed` is now `isVisible`, `rotating` is `isRotating`, `debugLogging` is `debugMode`, and `Game.logEvent` becomes `AppLog.log` with `TAG`. The tag is probably `Game`'s renamed tag field, but that needs checking. The pan-reset call on `gridView` is now `resetView`, and I still need to confirm that it does the same step as `autoPanStep`. The coordinate names shift as a set. The old `panY` start is now `zoomX`, the old `zoomX` start is `zoomOffsetY`, and the old `zoomLevel` output is `panY`. I have to apply this mapping consistently in the early-finish test, in both `easeValue` calls and in the final snap. Swapping any single pair would silently break the motion. That is why I am translating the names by their role, not by their text: a name like `panY` now means something different.

Nothing about timing or control flow changes. The 15 ms step, the `< 25` padding threshold, the single final snap when `popupScaleSaved` equals `popupScaleBase`, and `scrollOffset = 0` when zoom is not allowed all stay as they are. A test should run the loop through a full animation and check three things. At the end, `panX` equals `zoomY` and `panY` equals `zoomScale`. `popupScaleSaved` finishes one past `popupScaleBase`. "animFInish" is logged once the animation completes.